The trimmer's seek listener still uses older names for the activity's range bounds, playhead seekbar and seek method. It should use the activity's current names so the screen builds and the playhead stays clamped to the selected range, with the same behavior as before.

When the thumb moves, the listener reads the range bounds from the activity. Past the end, it snaps the seekbar to the end and returns without seeking. Below the start, it snaps the seekbar to the start and seeks there only if player.z0() returns true. Inside the range, it seeks to the position. It reads activity.startPosition, endPosition, seekbar and seekTo, but the activity now probably holds these as minValueMs, endMs, playheadSeekbar and seekPlayer, next to totalDurationMs. TrimRangeListener has the same mismatch with the text views and the static start field, and VideoClickListener still builds the removed options type instead of AudioItem. I update all of them together and only swap references, not logic.

I keep the odd boundary cases exactly as they are. A position equal to the end or the start enters the clamp branch, then returns without seeking. The int cast on positions also stays. A test should pin down three cases: past the end, the thumb snaps with no seek; below the start, it snaps and seeks only when z0 is true; inside the range, seekPlayer gets the raw value.